The screen classes' background drawing code carries redundant arithmetic such as "leftPos + 0" and "topPos + -2", which makes the offsets harder to read. Clean up these expressions across the screens so positions read naturally, without moving anything on screen.

In GuioreScreen's renderBg, guibg.png is blitted at this.leftPos + 0, this.topPos + 0. That is a 200x166 sheet drawn whole at 1:1 scale over the base panel texture. The "+ 0" adds nothing. It is the same pattern that shows up across the sibling screens, along with forms like "topPos + -2" and "topPos + -11". Writing this.leftPos and this.topPos directly gives exactly the same integers. Where an offset is negative, using "topPos - 2" reads more clearly than adding a negative number. I'm doing it as a purely textual cleanup and not pulling the offsets out into constants. The other icon blits have real, distinct offsets, so a constant wouldn't buy much.

The rendered result stays identical. The blit arguments, the draw order and the texture sizes are all unchanged, so nothing on screen moves. The same sweep also takes in small nearby nits in other screens: the misnamed guiguiGraphics parameter in EggMakerScreen's renderLabels, and an unused CustomPacketPayload import in BookoScreen. No behavioural test applies. A compile plus a visual check of one screen is enough.